In VoiceText, synthesis with SSML enabled and word or mark sync info gives wrong results. The SSML flag passed at setup is never kept. Word position fixing checks its bounds against the wrong text. Mark positions that were already corrected in earlier chunks get corrected again. Sync offsets should be accurate and stable across chunks.

The setup method takes ssmlYn but stores only text, jeitaYn, frameSize and outputFormat. Later logic that reads this.ssmlYn probably sees a stale or default value. In the word-sync loop, fixWordPosition runs its substring on orgText, but the guard in front of it compares prevEndPos with this.text.length(). When this.text and orgText differ in length, which is likely after SSML cutting, the guard can pass while the substring is out of range on orgText. It can also skip a fix that would have been valid. The guard needs to check the same string the substring uses.

For marks, each pass appends the new SyncMarkInfo entries to markInfo and then runs fixMarkPosition over the whole list. Entries from earlier passes get shifted again. I record markInfo.size() before appending and fix only the sublist from that index, rather than clearing the list, because earlier entries must stay. A test should run text long enough to produce several chunks, with marks in each, and check that the first chunk's mark offsets stay the same after later chunks. It should also cover SSML input where orgText is shorter than this.text.